The dance view model can submit a dance task, but it cannot load the grouped dance styles from the server. The style page needs that list, with a loading indicator while the request runs, before the user can choose a style to dance with.

Right now MellaZoDanceViewModel only submits tasks: it hands a SubmitDanceTaskRunnable to a cached thread pool. Nothing fetches the style configuration, so danceConfig never gets filled. I'll add a public loadDanceConfig method. It sets loading to true and posts a form with appCode "deepstory" and the encrypted common info to the dancedristyleconfig endpoint. It goes through DataService.postEnqueue with a DanceConfigCallback that holds this view model. The delete call in the tool-more popup follows the same pattern.

A plain form post needs no file part, so I don't need the executor-plus-multipart route the submit path uses. Because postEnqueue already runs asynchronously, I can call it straight from the main thread. I still need to check that DanceConfigCallback exists and that it posts its results to the main looper. On failure it has to clear loading and publish null to danceConfig, otherwise the spinner never stops. A test should check that loading turns true, and that both a success and a failure end with loading false and the expected danceConfig value.